The controller classes that wrap our DAOs, SistemaMenuControl among them, give their DAO field, their method parameters and their locals names that start with a capital letter. Often the name is exactly the class name: a field SistemaMenuDAO of type SistemaMenuDAO, a parameter SistemaMenu of type SistemaMenu. This breaks the usual Java naming conventions and makes every call site hard to read, because an instance call looks like a static call on the class. I want these controllers to use lower camel case for fields, parameters and locals, with no change to behaviour or to the public method signatures callers depend on.

Today SistemaMenuControl holds one package-private field, declared as SistemaMenuDAO SistemaMenuDAO and initialised inline with a new SistemaMenuDAO. Every public method forwards to that instance. The method bodies then write things like SistemaMenuDAO.getSistemaMenus() or SistemaMenuDAO.gravaSistemaMenu(SistemaMenu, usuario). Java resolves the simple name to the field because a variable in scope wins over a type with the same name, so the code works. A reader, though, sees a static call on the DAO class. In the same way, the local SistemaMenus arrays, the local SistemaMenu in getSistemaMenu(int), and the parameters of gravaSistemaMenu and alteraSistemaMenu shadow the model type name. This is purely a readability and convention issue, with no functional bug behind it.

The fix is a straightforward rename to lower camel case. The field becomes sistemaMenuDAO, the array locals become sistemaMenus, and the single-object locals and parameters become sistemaMenu. I considered a larger cleanup of the class, but I'm keeping this to naming. The try/catch blocks that wrap every exception into AdmTIException(e.getMessage()) stay exactly as they are, and so do the method names, return types and parameter order. Parameter names are not part of a Java method's binary signature, so renaming them does not affect callers.

The one thing to watch is that every use of the old field name inside this class is updated. If one is missed, it would no longer resolve to a variable. It would then be read as a static reference to the SistemaMenuDAO type and fail to compile unless a static method with a matching signature happens to exist. That is why I'm going through all the methods: getSistemaMenus in both overloads, gravaSistemaMenu, alteraSistemaMenu, deletaSistemaMenu, getSistemaMenu, getMatriz and getLista. A further point is that the field is package-private. Some other class in the same package might reach into SistemaMenuControl.SistemaMenuDAO directly, so I still need to search for that before renaming, because that access would break.

The same pattern shows up in sibling controllers, so they are getting the same treatment at the same time. UsuarioControl has a UsuarioDAO field named after its type, and its getMatriz and getLista use locals called Usuario that actually hold a String matrix and a String list. Those deserve names that describe their contents, matriz and lista, matching what SistemaMenuControl already uses. SistemaPerfilControl and OwnerBancoDadosControl follow the same style; in OwnerBancoDadosControl the field is assigned in the constructor rather than inline, but the rename is the same. Other controllers in the project probably share the pattern too and should be checked the same way, so the convention ends up consistent across the layer.

There are no edge cases in the runtime sense. Null handling, exception wrapping and return values are untouched. The only risk is compile-time: a reference that gets missed, or a newly lowercase name that collides with an existing local. In these methods I don't expect a collision, since the only other names in play are retorno, usuario, idSistemaMenu, condicao, sql, e, matriz and lista.

For verification, the main guarantee is that the project compiles. Beyond that, a simple test per controller should confirm that each public method still delegates to the DAO and passes through the same arguments. It should also confirm that a DAO exception still surfaces as AdmTIException with the original message. That pins down that the rename changed nothing observable.